Checking for and downloading app updates is broken. The in-app update download does not fetch the APK: it hands the release's URLs to an unrelated media-saving routine. The release-check and APK-download steps are also written against in-house coroutine and scope types, so they cannot run inside the standard kotlinx coroutine machinery, such as on the IO dispatcher via `withContext`.

The wanted outcome has several parts. Checking for a release should try Gitee and then GitHub. Downloading an update should try each candidate URL in turn. Both should run as ordinary coroutines off the main thread. On failure, the user should still see the existing messages.

Today `ApkDownloader` is a suspend lambda whose `invoke` casts its scope argument to `app.scope.ScopeHandle` and its completion to `app.coroutine.Continuation`. `invokeSuspend` relies on `UiHelpersKt.throwOnFailure` and `UiHelpersKt.failureOf`, and checks suspension against `app.coroutine.CoroutineSingletons`. The logic itself is sound. It collects candidate URLs and removes repeats with `ListUtils.distinct`. It tries each one and keeps `lastError`. It returns a `Results` wrapping a failure, either "没有可用的下载地址" when the list is empty or the last error, falling back to "下载失败". The trouble is typing. If I pass this lambda to `withContext(Dispatchers.IO, …)`, it receives a real `CoroutineScope` and a kotlin `Continuation`, and the casts to the in-house types would probably throw.

I plan to switch the lambda onto the standard types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` for the scope and `kotlin.ResultKt.throwOnFailure` for the incoming result. I could write an adapter that converts between `ScopeHandle` and `CoroutineScope`, but that keeps two parallel coroutine vocabularies alive for no gain. I will also replace `UiHelpersKt.failureOf(e)` with `new FailureResult(e)` directly. This assumes `failureOf` only wraps the throwable, which I still need to confirm. It also removes this background download code's dependency on a UI/log helper class. The swallowed temp-file delete keeps its current shape, with the failure constructed and discarded, so behaviour there does not change.

`ReleaseChecker` gets the same treatment. `UpdateChecker.fetchReleaseSuspend` then runs `ReleaseChecker` through `withContext(Dispatchers.IO, …)` and unboxes the `Results`, and `fetchRelease` gets `@JvmStatic` so the Java lambda can call it statically. `DownloadTask` stops calling `MediaSaver.saveBitmaps` and instead runs `ApkDownloader` with an `IconLambda` progress callback, unboxing a `File`. It and `VersionChecker` switch to `CoroutineScope`, and the state type moves to `UpdateState`. `ReleaseCheckContinuation` passes its continuation to `saveBitmaps` as the fourth argument rather than the second. The two fetch continuations need their imports moved as well, and I should search for any other users of the old `app.coroutine` and `ScopeHandle` types.

Tests should pin down several cases. Running `ApkDownloader` under `withContext` with an empty URL list should yield a failed `Results` with "没有可用的下载地址". When every URL fails, the result should carry the last attempt's error, or "下载失败" if there is none. A blank Gitee owner should skip straight to GitHub in `ReleaseChecker`. A success should unbox cleanly to a `File` or a `ReleaseInfo`.